In the device play-list presenter, the handlers for fetching the play list, setting the display and deleting display files have a flaw. If the view's callback throws while handling a successful response, the error is caught as if the server reply failed to parse. The view can then be notified a second time, through the failure path, for the same request. Real UI bugs get hidden behind a misleading "meixi" parse-error log. Only a genuine JSON parse failure should take the error path. Exceptions raised by the view should not be reported as parse failures.

In each of the three success branches, the code opens a try block. Inside it, it logs the URL and result, builds a BaseResp, parses the result with JSON.parseObject into DevicePlayListInfo, DisPlayInfo or ResponseCommonInfo, and then calls the view: onGetPlayList, or hideLoading when playings is non-empty plus onSetDisplay, or hideLoading plus onDeleteDisplay. It then returns. The catch logs under "meixi". For set and delete, the catch also calls hideLoading and onSetDisplay or onDeleteDisplay with a response before returning.

The problem is the scope of the try. It covers both the parse and the call into the view. Any exception thrown from inside the Activity or Fragment's handler lands in the catch. It is then logged as a parse problem. For set and delete, the same callback fires again with the failure response, so the UI sees two results for one request. The real stack trace from the view is swallowed.

My fix is to narrow each try to the parse alone. I declare dataRsp before the try so it stays in scope afterwards. Inside the try I keep only the logging and the parseObject assignment. The view calls and the return go after the try/catch, so they run only when parsing succeeded. The playings.length > 0 guard around hideLoading in the set-display path stays as it is, and so does the unconditional hideLoading in the delete path. I could instead rethrow non-parse exceptions from the catch or check the exception type. But keeping the view call out of the try makes the intent plain without depending on what exception types fastjson throws.

Two things need checking. First, the catch blocks in the set and delete paths pass a dataRsp to the view. I need to confirm what they refer to now that an outer dataRsp exists. If they declare their own, Kotlin will shadow it with a warning. Otherwise they would pass the partially filled outer one, which should be fine since data would be unset. The earlier error branches in each handler also build their own dataRsp, and I should make sure the new declaration doesn't clash with them. Tests should confirm three things. A valid response produces exactly one callback. Malformed JSON produces exactly one failure callback. An exception thrown by the view's callback is no longer logged as a parse error or followed by a second callback.